The board's count of moves played is exposed as `lastMove`. The name reads like a move or a position, not a count, so the step, undo and counter code is easy to misread. Rename the field so it plainly means the number of moves on the board, with no change in behaviour.

In RedoTenClickListener the redo-ten handler compares `board.lastMove - moves.index` against `moves.size - moves.index` twice: once to decide whether to play the move sound, and again as the bound of a loop that replays at most ten moves. The comments around this code already treat that value as a count, as in "moveCount < savedCount". The field name suggests the last move itself, which is what causes the confusion. I'd rather rename the field than add a comment at each use, because the same comparison appears in many listeners and in the board view.

This is a plain rename with the same semantics. Every reader has to move at once: the undo, undo-ten, step-back-ten, back, end, touch and mode-toggle listeners, and the counter, comment, undo, rewind and forward code in BoardView2. The board class that declares the field also needs a look. The arithmetic stays the same, including the ten-step cap and the edge case where nothing remains to redo and no sound plays. A test should pin down that redo-ten still stops at `moves.size` and that the counter text is unchanged.